In the charge-test screen, the code that checks CRCs on incoming device frames uses confusing local names. The received checksum is called "crces", and the frame prefix that the checksum covers is called "end". That second name is the reverse of what it holds, because it is the start of the frame and not the end. This makes the three CRC-check branches (for the "4801" acknowledgement and the "4802" result frame among them) hard to read and easy to get wrong. Rename them so the intent is obvious. Behaviour must stay exactly the same.

In the frame-handling code, `headref` is read once from characters 8..12, before the branches. It slices the received CRC into `crces` and the covered prefix into `end`, computes `crc` with `HexUtil.getCrcString(end)`, and compares the two. The "4801" branch uses chars 12..16 as the CRC over chars 0..12. The length-driven branch uses `lengthtemp-8 .. lengthtemp-4` over chars 0..`lengthtemp-8`. The "4802" branch uses 28..32 over 0..28. The name `end` misleads most, because every slice starts at index 0. A reader could easily think the CRC is computed over a tail.

I'll rename `crces` to `receivedCrc` and `end` to `checkedPart` in all three branches, and keep `crc` for the computed value. The comparison then reads as "received versus computed". I'm not pulling the slicing into a shared helper, even though the three blocks clearly repeat. Their offsets differ, and one depends on `realLength`. A helper would change structure when this task only asks for clarity, and it would make review harder to confirm as behaviour-neutral. The existing comments already explain the offsets, and they still read correctly with the new names.

These are locals scoped inside each branch, so nothing outside changes. I only need to make sure each rename catches every use inside its own block, including the `getCrcString` argument and the `if` comparison. I'll keep the odd double space in `val  crc` as it is, to avoid unrelated churn. No test should need to change. If the existing tests feed frames with valid and corrupted CRCs for 4801, 4802 and the length-based path, they should pass unchanged. That confirms the valid/invalid split, the handler messages sent, and the clearing of `charList` all behave as before.